On the start screen, the city label responds to taps while the QR code image next to it does not. The city text is only meant to be read, and the QR image is what users are supposed to tap to open the QR code. The click should move from the city label to the QR image, and the city label should become a plain bound text view. While this binding is being touched, the driver's-licence card field should get a readable name in place of the unclear `jiashizheng`. It still points to the same layout view and keeps its click behaviour.

Today the start fragment's binding looks up `R.id.city` as a required view, casts it to a `TextView` and stores it in `target.city`. It keeps the view in `cityClickView` and attaches a `DebouncingOnClickListener` that forwards to the fragment's `onViewClicked`. The QR image `R.id.erweima` is bound much further down through `findRequiredViewAsType` as an `ImageView` and gets no listener, so tapping it does nothing. In `unbind`, `cityClickView` is the first view whose listener is cleared, and then its reference is dropped. The licence card is bound from `R.id.jiashizheng` as a `RelativeLayout` into a field that is also called `jiashizheng`, with its own click listener and `jiashizhengClickView`.

The wrong view is clickable because the click wiring is on the city view. I want to swap roles, not add a second click target. `erweima` takes over the stored click view, the listener, and the combined "field and method" description. `city` drops to a plain `findRequiredViewAsType` lookup, in the slot `erweima` used to fill. The separate click-view field has to follow the listener, now as `erweimaClickView`. As the class comment notes, `unbind` nulls the fragment's fields first and still needs its own reference to detach the listener. The anonymous listener holds the fragment, so if I left `cityClickView` in place or forgot to clear the new one, the fragment could stay reachable through the image view.

For the licence card I change only the field name and leave the resource id `R.id.jiashizheng` and the layout alone. That keeps the change to Java. The lookup descriptions change too, so a failed lookup or cast reports the field that actually exists on the fragment. The `jiashizhengClickView` holder can keep its name because it is internal to the binding. The nulling in `unbind` has to use the new field name as well.

Some things stay as they are. Both `city` and `erweima` are still required views, so every layout this fragment inflates must still contain both, as before. The debounce behaviour is unchanged: one enabled flag is shared across all `DebouncingOnClickListener` instances, so a quick second tap on the QR image or any other bound view is still dropped until the reset runs on the main thread. The fragment itself has to change to match. `erweima` and `city` keep their types but switch between clickable and plain. The licence field is renamed, and every use of the old name in the fragment needs updating. `onViewClicked` probably branches on view id, so the `R.id.city` case should go and an `R.id.erweima` case should be handled. I still need to check what that handler should open.

A test should pin down five things. After binding, tapping the QR image calls `onViewClicked` with that view. Tapping the city label calls nothing. The renamed licence field is non-null and still responds to clicks. After `unbind`, the QR image has no click listener and the fields are null. A layout missing `R.id.erweima` fails with a message naming `erweima`.